When a suggestion row is recycled for an item with an empty or missing title, channel name or thumbnail, it keeps showing the previous item's title, channel name and thumbnail. Users then see wrong information next to a video. Rows should show blank text and the placeholder image when those fields are absent, in search suggestions and the other video lists.

In SuggestionAdapter.onBindViewHolder, the title and channel are set only when they are non-null and non-empty. The thumbnail load starts only inside its existing condition, which sends a Glide request with the no_thumbnail error image. When those checks fail, nothing touches the views, so a recycled SuggestionViewHolder keeps the earlier item's text and image. The header comment says this outright for empty titles and channels. The fix is to give each check an else branch that clears its view. I set the text views to an empty string. For the image I first call Glide's clear on thumbnailView so a load still running for the old item cannot land later. Then I set no_thumbnail, matching what the error path shows. Hiding the views would change row layout, so clearing is the lighter choice.

The null item and null snippet early returns stay as they are, and I update the comment so it only blames those. VideosChannelAdapter, TrendingVideoAdapter and FavoriteVideoAdapter have the same pattern and get the same treatment. A test should bind a full item, then rebind the holder to one with an empty title, channel and thumbnail, and check the text views are empty and the image is the placeholder.